Several lookups in DatabaseManager leave their query cursors open. This happens when a panoalbum or PanoPicInfo existence check finds a row, and when the preview-heading or re-stitch-path lookup finds nothing. Over time this leaks cursors and database resources. Every query path should release its cursor whatever the result.

In the two existence checks on "panoalbum" and "PanoPicInfo", the cursor is closed only inside the num == 0 branch before returning false. When a row exists, control falls through with the cursor still open. The heading lookup, which reads helper.previewHeading, and the path lookup, which reads helper.reStitchPicPath, have the mirror-image problem. They close the cursor only inside if(num != 0), after reading the value, so an empty result leaks it. In every case, close() is tied to one branch instead of to every exit.

The smallest fix is to close unconditionally inside the existing cursor != null block. In the existence checks I close right after getCount(), since only num is needed afterwards. In the two lookups I close after the if block, once the value has been read. A try/finally would also guard against exceptions thrown by getColumnIndex or getInt. I keep to the existing style and only fix the branch leaks. Return values do not change. A test should run each method against both an empty and a non-empty table and check that the cursor is closed every time.